The PDF reader activity still refers to every layout, view id, drawable, colour, string and animation through the app's generated R class. Sibling activities, including the file downloader and web view screens, are moving to per-type resource holder classes, and this screen is now out of step. It should resolve all of its resources the same way they do, so resource access is consistent across activities and can be changed in one place. Behaviour must not change: the same layout, bookmark icons, status bar colour, localized messages and slide transitions as today.

Today CoursePdfPlayerActivity takes everything from com.galridex.reader.R. That covers R.layout.activity_course_pdf_player in onCreate and a long run of R.id lookups for pdfView, the header, bottom bar, bookmark views, seek bar, page number views and the notes stub. It uses R.drawable.ic_n_bookmark and ic_n_bookmark_selected to toggle the bookmark button, and R.color.colorPrimary99 for the status bar. It passes R.string keys into appLevel.getLocalizedString for messages like next_toc_item, ok, nointernet and somethingwentwrong. It also uses R.anim.slide_in and slide_out when it opens the next item.

The need is consistency, not a bug. CourseFileDownloaderActivity and WebviewActivity are switching to AppResources.AnimRes, ColorRes, DrawableRes, IdRes, LayoutRes and StringRes, with the same colorPrimary99, rl_main, next_item_label and slide_in/slide_out names. This activity uses a subset of those same resources, so it should go through the same holders. One other activity, LiveClassActivity, imports from res.* and playerres.* instead. I'll follow the AppResources package here because it matches the two closest siblings. Why the packages differ is something to look into separately.

I'm keeping this a mechanical swap: each R.type.name becomes the matching holder's name, with the same identifier. I considered routing through a helper that looks up resources by name at runtime, but that would trade compile-time checking for string lookups and break the pattern the sibling activities set. Mixing holder classes with leftover R references in one file would defeat the purpose. So every reference in the file moves, including the ones inside AddBookmarkTask, DeleteBookmarkTask and the download result handler. That last one shows somethingwentwrong. The imports I need are AnimRes, ColorRes, DrawableRes, IdRes, LayoutRes and StringRes, and all six get used. I'll leave the R import where the siblings leave it. If nothing else in the file still uses R it becomes unused, so I should check whether any R reference remains outside the spots I touch.

The main risk is whether the holder fields are true compile-time constants. If any code here, or in overridden callbacks, does a switch on view ids, then non-constant IdRes fields would fail to compile. I need to grep the rest of the file for switch or case on ids before declaring it done. The holders also have to define every name this file needs. Some of those names may not yet appear in the sibling activities I'm following: ic_n_bookmark_selected, pdf_reader_seek_bar, ll_pageNumber, card_bookmark_success, stub_notes, bookmark_is_added, note_removed, bookmark_removed and no_internet_connection2. Any missing name will show up as a compile error, which is the behaviour I want.

Nothing about logic changes. Bookmark state still sets the same icons in the add, delete, page-change and revert paths. The "Done" label stays a literal string. The FLAG_SECURE condition, the fullscreen flags and the edge-to-edge call with rl_main all stay the same. The other activities in this group are being converted alongside, and the holder definitions need a look to confirm each field resolves to the value R assigns.

For verification, a build is the first gate. After that, an instrumented or UI test should open the PDF player and confirm the layout inflates and the status bar colour is applied. It should toggle a bookmark and check that the button image flips between the two bookmark drawables. It should also check that the revert path restores the selected icon after a failed delete. A further check should confirm that the localized next and previous labels and the no-internet toast show the expected strings. That pins down that each holder field points at the same resource as before.